The new-order details screen's view model has fallen out of step with the shared building blocks it depends on. It still wraps one-shot navigation and error effects in the retired event wrapper, reads the store through the old state property, and implements repository callbacks against the old contract with its old method names. The view model needs to follow the current contracts: one-shot events built with `UIEvent.of`, the store's current flow, and callbacks that override `onNoConnection` and `onValue`. The screen's loading, error, navigation and tracking behaviour must stay exactly as it is today.

Today `NewOrderDetailsViewModel` exposes `orderState` by calling `stateIn` with `SharingStarted.WhileSubscribed()` on `store.state`. Every one-shot effect, such as `NavigateBack`, `GenericFailure`, `NetworkError`, `TrackShipment` or `ShowDeliveryDates`, is put into the state's `consumableEvent` field through `ConsumableEvent.create(...)` inside `store.setState { copy(...) }`. Each repository call (payment methods, delivery dates, verify order, addresses, shipping address updates, prescription release, order approval) passes an anonymous `ResultCallback<T>` that implements it as an interface and overrides `onError`, `onNetworkError` and `onSuccess`.

The shared pieces have moved on. One-shot events are now built with `UIEvent.of`. `ResultCallback` is a class that has to be constructed, and its hooks are named `onNoConnection` and `onValue` instead of `onNetworkError` and `onSuccess`. `StateStore` gains a `setState` convenience: it calls `update` with the current state as the reducer's receiver. That is the `setState { copy(...) }` shape this file already uses everywhere, so those call sites can stay as written. The store's observable now seems to be read as `flow`, though I still need to confirm that on the store type. My job is to bring this file in line with those contracts without touching what it does.

I do the migration mechanically and in place, not by adding an adapter that maps the old callback shape onto the new one. An adapter would keep the retired names alive and hide the rename from anyone reading the file. Each anonymous callback becomes `object : ResultCallback<T>()`, because the base is now a class and needs its constructor called. The overrides are renamed and their bodies are kept as they are. `onError` still routes to `showGenericFailure`, `showDeliverySchedulingError` or `showShippingAddressError`, depending on the call. The no-connection path still calls `showNetworkError`. The value path still calls the same follow-up: `hideLoading`, `showDeliveryDates`, `navigateToChooseAddress`, `onShippingAddressUpdated`, `navigateToReviewPayment`, `onReleasePrescriptionSuccess` or `showOrderSummary`. The import of `events.ConsumableEvent` goes away. I need to check that `UIEvent` resolves in this file without a new import.

The `override` keyword protects me here. Any callback I forget to rename fails to compile, because the base no longer declares `onNetworkError` or `onSuccess`. The opposite case is quieter. If the new base class gives `onNoConnection` a default body, a callback that never overrides it would compile and silently stop showing the network error. So I make sure every callback overrides all three hooks. There are nine of them, including the two `val callback` instances used for shipping address updates and the one in the positive-balance branch of the order approval flow.

A few behaviours stay as they are and need to remain so. The `trackXxx` calls keep their position before the requests. The cache is still cleared before the state update in the verify-order success path. The selected address is still cached before the request is sent. `showLoading = false` stays next to the terminal effects that set it today. Nothing in the state shape changes, because `consumableEvent` simply holds the new wrapper type. Fragments or tests that unwrap that field will probably need the matching consumption call, and I still need to look at them.

Tests should pin down three things. First, each public action emits the expected `NewOrderDetailsEffect` inside `consumableEvent`, with the right payload, such as the customer service number, the URL or the delivery dates. Second, for every repository call, the error, no-connection and value paths lead to the same effect or navigation as today. That matters most for the shipping-address and delivery-date errors, which use their own effects instead of the generic failure. Third, `orderState` mirrors whatever the store emits once it has a collector.